The order screen tests stop too early. When a success dialog appears after accepting, cancelling, loading or arriving, the tests only check that the screen finishes. They never check what happens when the driver switches to another app while that dialog is up. A dialog that lingers or crashes after the screen pauses and saves its state would pass unnoticed. The tests should also be able to check a list row's own contents, not only tap it. The order-screen test helpers need to support both, so the transit and order tests can pin this down.

The shared base class for the order screen tests has `tapRow`. It measures and lays out the RecyclerView at a fixed size, finds the view holder at the position, and clicks its `root_view`. That is all a test can do with a row. A history test that wants to check each row's own state needs the laid-out item view itself. So I'll split this into a `row` function that returns the `itemView` after layout. `tapRow` stays and calls `row` and then clicks. The tap callers don't change, and checks on the row's text can reuse the same layout step instead of copying the measure and layout calls.

The bigger gap is the app going to the background. The success dialogs ("已接受订单！", "已取消", "已确认到达！", "完成发货") close themselves, and some then finish the screen. If the driver leaves the app first, a fragment transaction after `onSaveInstanceState` could throw or leave the dialog stuck. I'll add `background(activity)`. It runs `callActivityOnPause`, `callActivityOnSaveInstanceState` with a fresh Bundle, and `callActivityOnStop` through the instrumentation, in that order, which is the real order when another app comes forward. I prefer this to stepping a Robolectric controller, because the activities come from `follow` and the tests hold no controller for them.

I'll also add `successShown(activity)`. It reports whether any `RequestSuccessDialog` is still in the support fragment manager. Each flow can then send the screen to the background right after the success message shows, and wait until the dialog is gone. That checks that dismissal survives saved state, not just that the activity finished.